The layout toggle in ScreenLayoutContent works with ImageDecodeJob.entries through an opaque C3.b_2 type and an unclear e() call for the count. The enum entries should instead go through the standard Kotlin EnumEntries list API, so the cycling logic is readable and matches the other callers.

Right now the toggle reads ImageDecodeJob.entries as a C3.b_2. It picks the next mode as modes.get((modes.indexOf(mode) + 1) % modes.e()), where e() serves as the size. The enum itself now declares entries as kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). So the local variable has to take that type, and the count has to come from size(), which EnumEntries has because it is a List. The wraparound arithmetic stays the same. The last mode still maps to index 0, as the comment's four-entry example says, and a mode at any other position moves forward one step.

I am keeping the modulo formula rather than changing how the toggle works. The fix is only about types, and the same swap is made in DispatchAction and AppUtils, which must also move from e() to size(). A test should check that toggling from the last ImageDecodeJob constant gives the first one, and that each other constant advances by one.